The race result screen still calls `getNewbiePackCount()` on the player's saved info, but the player state now tracks that pack as a bonus pack count instead. As a result this screen no longer matches the player model. It should keep working as it does today: double the reward and stars, and hide retry, while the player owns a pack.

RaceResultView reads the pack count through `PlayerInfo.getInfo()` in three places. When the player qualifies, it shows the retry button only if the count is 0. In `computeReward`, it doubles the reward when the count is greater than 0. In the star count logic, it doubles `starCount` when the count is greater than 0. `PlayerInfo.Info` now keeps this value as `bonusPackCount`, next to `bonusCount`, so the accessor this view should use is probably `getBonusPackCount()`. The old newbie-pack getter needs to go.

The fix is a rename of the call and nothing more. I keep the existing comparisons as they are: `== 0` for retry, `> 0` for the doubling. Other call sites are moving to the unified accessors too, such as `getGold` and `getLives`, so this fits the same cleanup. I still need to check that `getBonusPackCount` exists on `Info` and returns the same count. A test should confirm that with a count of 0 the retry button appears and the reward is not doubled, and that with a count of 1 both the reward and the stars double.